Two TaximeterTest classes each build the same TaximeterConfig by hand with identical fares, speeds and flag hours. That copy can drift, so a fare changed in one suite would not reach the other. The tests should share one documented fare setup.

Right now this TaximeterTest creates a bare TaximeterConfig and fills it in its constructor: cost on start 4.5, 30 below the slow speed, 2 and 3 per km on flags 1 and 2, slow speed 10, flag 1 from 6 to 20. The other TaximeterTest has exactly the same constructor. The Rides test helper already holds shared ride fixtures such as locations and stored jobs, so a static config() there fits. It returns a fresh TaximeterConfig with these values and a comment that states the fares.

I'm choosing a factory that returns a new instance each time over a shared static field. That way no test can change a config that another test then sees. Rides needs an import for TaximeterConfig. One thing to watch here is field order. taximeter = newTaximeter() runs as a field initializer. Before, the config setters ran in the constructor, which comes after field initializers, so newTaximeter() probably saw an unfilled config. If newTaximeter() reads config, it now gets the filled values, and I need to check that the date and flag tests still hold. The test bodies stay as they are, and the same assertions should pass.